EmptyView binds its tip and refresh text views and inflates its layout using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The view should reference its layout and views by name.

Today EmptyView's ButterKnife @BindView annotations on mTipsTv and mRefreshTv carry bare integers. The constructor inflates its layout from another bare integer before calling ButterKnife.bind. Nothing ties those numbers to actual resources. If the build assigns different IDs, the binding's findRequiredViewAsType throws at runtime, or the inflate call picks the wrong layout. I want symbolic references: R.id.empty_view_tips_tv, R.id.refresh_tv and R.layout.empty_view. That way the compiler checks them.

This requires importing com.lorbevia.mangostar.R. The generated EmptyView_ViewBinding has to use the same R.id constants so the two stay consistent. The same cleanup is going across other views and dialogs. I still need to confirm that empty_view.xml declares both IDs as AppCompatTextView-compatible views. A test should inflate EmptyView and assert that both fields are non-null after construction.